The network-info lookup in CommonUtils is harder to read than it needs to be. Its API-level check compares against a bare number, and the error path returns a local variable that only ever holds null. It should be clearer, with no change in behaviour.

Right now getNetworkInfo declares nInfo as null, never assigns it, and returns it from the catch block. That return is just null dressed up, so I'll drop the variable and return null directly. The version gate compares Build.VERSION.SDK_INT against the literal 21. The comment above the check explains that 21 is where we switch from the per-type lookup to walking getAllNetworks. Using Build.VERSION_CODES.LOLLIPOP instead says the same thing in the code and matches how Android code usually guards APIs. The value is the same, so the branch taken at each API level stays as it is.

This is cleanup only. The loop, the first-match behaviour and the fallback to cm.getNetworkInfo(networkType) stay as they are. So does the quirk where a null NetworkInfo from cm.getNetworkInfo(network) throws and ends up in the catch, and I'm not fixing that here. A test should check that both the pre-21 and the 21+ paths return the same results as before, and that an exception still gives null.